The ads fragment does not build against the real AndroidX, Kotlin standard library and Google Mobile Ads libraries. Its imports point at packages such as ads.AdRequest and functions.Function1, and its calls use short, unclear names like J0, e() and H1(). So the banner's pause, resume and destroy handling is not tied to the fragment's real lifecycle. The fragment should compile against the actual libraries and keep its current behaviour. It should show a banner when ads are not removed, follow the fragment lifecycle, and clear the banner once the remove-ads purchase comes through. The purchase flow then needs to be testable end to end.

Right now the fragment holds a PurchaseManager and an optional AdView. It overrides three methods named J0, S0 and X0. Each one calls a single-letter method on the AdView when manager.getAdsRemoved().e() equals exactly Boolean.FALSE. In onViewCreated it fetches the manager and registers a listener that clears the container when the value turns TRUE. It then builds an AdView, sizes it and loads a request. None of the imported packages (ads, functions, internal) match the libraries the project actually depends on. As a result the class cannot compile, and the lifecycle hooks are not the framework's onDestroy, onPause and onResume.

The cause is naming, not logic. Every unclear identifier has a clear counterpart that the surrounding code makes plain. The AdView calls a(), c() and d() sit in destroy, pause and resume positions. H1() supplies a Context, so it is requireContext(). j0() is the observer owner for a view-scoped observation, so it is getViewLifecycleOwner(). Y() yields the object whose getDisplayMetrics() is read, so it is getResources(). AdSize.a(context, width) is the anchored adaptive banner size, and the assertion message already spells out "getCurrentOrientationAnc…". The Intrinsics helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. LiveData's e() becomes getValue().

I'll rename in place rather than rewrite the fragment more idiomatically, for example by dropping the Intrinsics checks or the Lambda-based listener class. A rewrite would risk changing behaviour that the comments carefully describe, and the goal here is only to compile against the real APIs. The conditions, their order and the null handling stay exactly as they are.

Several edge cases rest on that. A null adsRemoved value, meaning not yet known, skips the destroy, pause and resume calls just as TRUE does. The listener reads the manager's current value rather than its argument, and the child-count check makes repeated TRUE notifications harmless. A later FALSE never re-adds a banner. adView stays null when ads are already removed at creation, so every use keeps its null check. getAdViewContainer still throws if the container was never set. The observer is still registered before the banner is added, so a switch to TRUE afterwards removes it. onDestroy, onPause and onResume still dereference manager without a check, relying on onViewCreated having run first; I'll update that comment to the real method names.

Other pieces have to line up. PurchaseManager needs a static field named Companion with getOrCreate taking a Context, and I still need to confirm its name there. KanjiAdsFragment$LiveDataObserverWrapper must accept this Lambda/Function1 listener. The same kind of renaming is probably needed in the other classes that share these odd package names. The search view model and the ink recognizer wrapper both move to the real lifecycle, Kotlin and ML Kit packages in the same way.

Tests should pin down the purchase behaviour through the main activity under Robolectric. With no purchase, the ad container's first child is an AdView. After a remove-ads purchase is processed, the container empties, getAdsRemoved().getValue() becomes TRUE, and the preference is stored. A purchase that the store reports but that is missing from storage gets stored. A stored flag with no matching purchase gives an empty container at start and is then cleared to FALSE.